Across the codebase, Kotlin function bodies written in Java return the Unit singleton through a field named `a` instead of the standard `Unit.INSTANCE`. That name is opaque, breaks when compiled against the real Kotlin stdlib, and hides intent. BuyGoldSheetComposeLambda and the many similar lambda and callback classes should return `Unit.INSTANCE` in every branch. Behaviour stays the same, and the code then reads correctly against the standard library.

In BuyGoldSheetComposeLambda the `invoke` method switches on a case index. Each case calls a composable, such as `ActivityAliasUtils.SuperSaverUpsellBottomSheet`, `UpdateDsComponents.AmountSelectionList`, the rotation composable in case 3, or `NewProfileComposablesKt.ProfileDetailItem` in the default branch. Case 2 either renders or calls `composerImpl.skipToGroupEnd()`. Every branch then returns `Unit.a`. `a` is not a member of `kotlin.Unit` as the standard library exposes it to Java; the singleton is `Unit.INSTANCE`. So these returns refer to a field that the real stdlib probably doesn't provide. I'll replace each `Unit.a` with `Unit.INSTANCE`, which returns the same singleton and changes no behaviour.

I could leave the reference alone or add a local alias, but either way the nonstandard name would stay in the code, and the same pattern runs through dozens of other lambda and callback classes. Those include DebouncedClickAction, TapGestureHandler (whose returns only come after the COROUTINE_SUSPENDED check) and the composable lambdas. I'll fix them all the same way so that none rely on `a`. No control flow, casts or skip paths change. The remaining `Unit.a` uses across the project still need a search so none are missed. Other odd stdlib references, such as `kotlin.jvm.functions.d_2`/`c` and `ComposerImpl.W()`, are unclear and out of scope here. A test should check that the file compiles against the standard Kotlin stdlib, and that invoking each case returns `Unit.INSTANCE`.